Two region behaviours feel wrong to players. Using an item that does not target a block, such as eating bread, should always go through, for members and non-members alike and wherever the player stands. It must not be cancelled as if it were a protected interaction. Also, a player who disconnects while inside a region with a farewell and then reconnects should not get that farewell message. Respawning already resets greeting and farewell tracking, and leaving should behave the same way.

The server test already shows that respawning inside "inn" sends no "Bye" and that moving back in greets again, so region-entry tracking is reset on respawn. Leaving probably does not reset it. The player's last known regions likely survive the disconnect, or rejoining puts the player at a position outside the region, so the next movement check reads that as an exit and sends the farewell. I want leave to clear the same per-player tracking that respawn clears, probably in the disconnect handler, and a leave followed by a join must produce no "Bye". I'm renaming the test to greetingAndFarewellResetOnRespawnAndLeave so the name covers both cases.

For item use, the keep scenario sets chest-access allow, pvp deny and a deny-message, then adds Alex as a member. Plain item use probably goes through the same protection path as block interaction and gets cancelled. I'd rather separate air-targeted item use from block use than add yet another flag. The test should have Alex eat bread, move to 850 64 850, and have Nora eat bread too. It then expects "minecraft:bread used" for both Alex and Nora, which pins down that neither position nor membership blocks a plain item use. Some other suites change alongside this one for separate fixes. They cover keeping the old blacklist when blacklist.json is malformed on reload, polygon edge containment, and leaving an unreadable regions file untouched.